The My Card components file no longer builds. It still uses the old preferences helper and its old accessors, and it passes card and bottom-sheet content through names that no longer resolve. The project has moved to `AppPreferences`. The header, empty-state and sheet helpers now live in their own files in the same package as `private` members, so this file cannot reach them. I want the bonus-link card info, empty view, header card and bottom sheet to compile again and to look and behave as they did. The My Card screen cannot ship until they do.

This file holds `BonusLinkCardInfo`, `EmptyView`, `MyCardBottomSheet` and `MyCardHeader`, and it reads settings through `PreferenceHelper`. `BonusLinkCardInfo` calls `getInstance()` and then reads "bonus_card_num" through `sharedPreferences`. Both `EmptyView` and `MyCardHeader` get `fetchKBonusLinkEnabled` through `getInstance().getConfig()`. `MyCardViewModel` already reads from `AppPreferences.prefs`, so the rest of the module has probably moved to that helper. Its config accessor is `getConfigData()`. I'll switch the import and the four call sites to match.

The second problem is the slot arguments. The Cards and `ModalBottomSheet` receive identifiers such as `MyCardHeaderComposables.headerContent`, `myCardSheetStateConfirm`, `myCardBottomSheetDismiss`, `myCardBottomSheetContent(onDismiss)` and `myCardHeaderContent(...)`. The code that now exists in the package has different names. `SheetNotHidden` is a `(SheetValue) -> Boolean` object, and `MyCardBottomSheetNoOp` is a `() -> Unit` object. `MyCardBottomSheetContent` and `MyCardHeaderCardContent` are `ColumnScope` extension composables. All of them are `private` in their own files, so I'll widen them to `internal`. That keeps them visible inside the module without making them public API.

For the two lambda objects I can pass the object itself. It already has the function type the parameter wants, and a single instance serves every caller. For the composable content I'll write a trailing `ColumnScope` lambda that calls the extension, for example `{ MyCardBottomSheetContent(onDismiss) }`. I could instead add top-level factory values or functions that return content lambdas, which is what the old names suggest. That adds another layer that has to match Compose's lambda typing, and inside a `@Composable` scope a direct call is clearer. The empty-state Card gets `{ MyCardHeaderContent(this) }`. I still need to check that `MyCardHeaderContent` exists with that signature and is visible here, because I haven't confirmed its modifier.

I'll update the comment in `MyCardBottomSheet` so it names `SheetNotHidden` and `MyCardBottomSheetNoOp` instead of the old identifiers. The sheet still uses `skipPartiallyExpanded = true`, a transparent container and a null drag handle. `onDismiss` still reaches only the content, which passes it to `HowItWorksPopUp`. Because `SheetNotHidden` rejects `SheetValue.Hidden` and the dismiss request does nothing, the sheet should not close by swiping or by tapping outside. The pop-up's own callback stays the only way to close it, and that behaviour carries over unchanged.

Some edge cases remain. `getString` on `prefs` can return null, and `bonusLinkCardNumber` stays nullable as before, so its consumers need to handle that. The bare `AppPreferences.getInstance()` call in `BonusLinkCardInfo` discards its result. It probably makes sure the singleton is initialised before `prefs` is touched, so I'll keep it rather than guess otherwise. In the header content file, the empty-view click now sets `isLoadingFlow` rather than `isLoading`. I should confirm the view model exposes that name so the header still compiles.

A test should check several things. "bonus_card_num" is read through the new helper. `EmptyView` and `MyCardHeader` follow `fetchKBonusLinkEnabled` from `getConfigData()`. The header shows `EmptyView` when both promotion lists are empty. In a Compose UI test, the bottom sheet should stay open after a swipe-down or an outside tap, and tapping the how-it-works dismiss action should call `onDismiss`.